The in-app graph tile tests and the radar tests each build their own identical De Bilt location by copying the shared Amsterdam fixture. Two copies can drift apart. These tests should use a single shared De Bilt fixture, defined next to Amsterdam, so they stay consistent.

Right now GraphTilesInAppTest declares a private deBilt: MainActivityTest.amsterdam copied with id 2757220, trackingId "de-bilt", locationId 4057755, name "De Bilt", latitude 52.11 and longitude 5.1806. Its lazy activity starts from that value. RadarInAppTest carries the same declaration word for word. If someone edits one copy and not the other, the two suites quietly test against different places.

I'll move the value into MainActivityTest's companion as deBilt, right under amsterdam, so it is built from the same base. Then both test classes point at MainActivityTest.deBilt and drop their private copies. Nothing else in this test changes: awaitUntil and the lazy start stay as they are, and the fields match exactly, so behaviour should be the same. No new test is needed. The existing graph tile and radar tests should still pass against the shared fixture, which confirms the values carried over unchanged.